The view lookup in CommonDialog's setup is hard to read. Each child view is first fetched into a throwaway local with a numbered name (findViewById, findViewById2 and so on up to findViewById10), and only then cast and stored in its field. That doubles the line count and hides which id belongs to which field, so edits to the dialog layout are easy to get wrong. I want each field bound to its view in a single obvious statement, with the same ids, casts and behaviour as today, so the constructor is easier to scan and maintain.

Right now the setup code calls findViewById ten times. Each result goes into a local View variable with a numbered name, and the next line casts it into a field: titleView, closeView, contentView, iconView, buttonLayout, buttonText, divider, divider2, leftButton, rightButton. None of those locals is used again. All they do is add noise and invite mistakes, such as pairing findViewById7 with the wrong field when someone adds or reorders a view.

My plan is to fold each pair into one assignment that casts the lookup result straight into the field. The casts stay exactly as they are: TextView for the title, content, button text and the two side buttons, ImageView for close and icon, LinearLayout for the button row. The two divider fields stay uncast because they are plain Views. I'm keeping the explicit casts and not switching to a generic lookup or view binding, because either of those would touch the layout setup or other files, and this is meant to be a local readability cleanup. The order of assignments stays the same, so every field is still set before the default listeners on buttonLayout and the others are attached just below.

There is no behaviour change to reason about. A missing id still gives null in the same field, and a wrong layout type still fails at the same cast. Nothing outside this method needs changing, because the locals were never referenced anywhere else. A test would only need to confirm that after construction each field is non-null and has the expected type. It should also confirm that clicking buttonLayout still dismisses the dialog by default. Any existing dialog tests should pass unchanged.